Purchase analytics report the wrong coin and gem balances. Whenever a coins or gems balance exists, the value sent under the balance parameters does not come from that currency's real balance. These numbers should match what the player actually holds at the moment of the event. Otherwise the analytics give a false picture of player spending and currency levels.

In the analytics parameter building in InAppPurchaseServiceBase, each currency block first checks `gameDataWrapper.balanceExists` using `COINS_CURRENCY_NAME` or `GEMS_CURRENCY_NAME`. The value, though, is then read through `getCurrencyBalance` using `FLURRY_PARAM_BALANCE_COINS` or `FLURRY_PARAM_BALANCE_GEMS`. Those are the analytics key names, not currency names. So the lookup asks for a currency that probably doesn't exist, and the number sent is likely zero or some default. The existence check and the read use different identifiers, and only the check uses the right one.

The fix is to read the balance with the same currency-name constant the check already uses. The key added to `keys` stays the analytics parameter name. When no balance exists, `FLURRY_PARAM_NOT_AVAILABLE` is still sent. I won't rename or merge the constants, because the key and the currency name really are different things.

A test should give the game data known coin and gem balances. It should then check that the balance values sent match those amounts, and that the not-available value is sent when a balance is missing.